Icons are currently modelled as a special kind of badge. So every icon carries a badge's border colour that it never uses, and the shared builder treats shape 3 as a badge. Icons also give accessibility services nothing useful: an icon cannot carry a content description, so screen readers cannot describe it. We want the icon to be the basic image component, with drawable, tint, scale type and an optional content description that is read out. A badge should be an icon plus its border colour. Both must still build through the shared builder's shape 3.

Right now the shared builder handles shape 3 by casting its target to BadgeComponent. It does this in the tint cases (2, 4 and 6), the drawable case (7), setDrawable, setScaleType, and the case-3 branches of both the getter and the setter. That works today only because IconComponent extends BadgeComponent, which owns drawable, tint, scaleType and borderColor. I am turning that around. IconComponent becomes the base, extending Component, and holds drawable, tint, scaleType and contentDescription. BadgeComponent extends IconComponent and adds only borderColor. Once that is done, a plain IconComponent is no longer a BadgeComponent, so every one of those casts would throw a ClassCastException whenever the target is an icon.

The fix is to cast to IconComponent everywhere shape 3 touches image fields. IconComponent is now the common supertype, so the same code paths serve both icons and badges, and the fields really live there. I considered keeping the BadgeComponent casts, but that only works if the old hierarchy stays, and the old hierarchy is exactly what forces icons to carry a border colour. Branching on the concrete class would add noise for no gain. The builder cases here never touch borderColor. Any case elsewhere that sets borderColor still needs a look, because it must keep casting to BadgeComponent.

Tinting needs care. The old createHostView skipped tinting when tint was 0. The new buildLayout always calls ImageResolver.tintDrawable, so that method now has to return the drawable unchanged for a colour of 0, as well as for a null drawable. The old badge also defaulted scaleType to FIT_CENTER. I need to check what the new field defaults to and whether callers relied on the old default.

Tests should build through shape 3 with both a plain IconComponent and a BadgeComponent. They should confirm that the tint, drawable and scale type setters reach the right fields without class-cast failures, and that the case-3 getter returns the component that was set. They should also check three behaviours: a tint of 0 leaves the drawable untouched, a set content description lands in the node info, and a null description keeps what the helper fills in, with only importance for accessibility added.